The store screen's layout has a scrolling list, but fragment code cannot reach it through the screen's view binding. The binding only exposes the root layout and the subscription terms container, so the list has to be looked up by hand or cannot be wired to an adapter at all. The store binding should give typed access to that list, so the fragment can populate it the same way it reaches the terms view.

Right now StoreFragmentBinding holds only the root ConstraintLayout and a FrameLayout named subscriptionTermsView. Its private constructor takes those two, and bind() resolves subscriptionTermsView by id before building the object. The store layout now has a RecyclerView with id listView, so the binding has to expose it as a non-null public final field. Otherwise the fragment would call findViewById itself, which breaks the pattern every other screen follows. The sibling bindings for the download guide, onboarding and paywall screens are picking up their new views in the same way.

I'm following the existing generated shape rather than adding an accessor or a lazy lookup. I import RecyclerView, add the field and constructor parameter ahead of subscriptionTermsView (alphabetical, matching the other bindings), and look it up first inside the missingId block in bind(). If it's absent, the block breaks out and the existing NullPointerException names the missing resource id. That means any layout variant lacking listView will now fail fast at bind time, so I still need to check whether any alternate store layout exists without it. Callers of the private constructor are limited to bind() itself, so nothing else changes signature. A test should inflate the store layout, check that listView is non-null and is a RecyclerView, and check that binding a root without that id throws with the id's resource name in the message.